When `setOnValueChangedListener` in `TextField24HF` runs more than once for the same entry view, each call wraps the existing focus listener in a new one. The wrappers stack, so value-change handling on focus loss fires repeatedly. A single layer of handling per entry view is wanted, so callbacks fire once.

Right now `setOnValueChangedListener` reads the entry view's current `OnFocusChangeListener`, keeping it as `floatingLabelFocusListener`. It then installs a new listener that wraps it. Nothing stops this from happening twice on the same `entryView`. A second call captures the wrapper from the first call and wraps it again, so one focus change runs the value-changed logic once per call. I still need to check which code paths call this more than once, probably re-binding or re-initialisation.

The fix is to remember which view last got the wrapper, in a `focusListenerView` field, and return early when it is the same `entryView`. The other option is to track a plain boolean. That would break when the entry view is replaced: a new view has no wrapper yet and must still get one. Comparing the view identity covers both cases. A test should call the method twice on one view and check that the change callback fires once per focus loss. It should also swap in a new entry view and check that the new view does get the listener.